The event factories, including the one for Verizon Media ad events, need to match the shared event factory contract. That contract now receives the event type and dispatcher without type parameters. Every factory must still compile, override correctly, and build the same events as before.

Right now the `FACTORY` in `VerizonMediaAdEventImpl` overrides `createEvent` with an `EventTypeImpl<VerizonMediaAdEvent>` and an `EventDispatcher<?>`. It casts the dispatcher to `VerizonMediaAdImpl` and builds the event from the type, the date read via `Constants.getDate`, and that ad. The factory interface's `createEvent` is probably moving to raw `EventTypeImpl` and `EventDispatcher` parameters. A parameterized parameter list is then not a subsignature of the raw one, so `@Override` fails or Java reports a name clash.

I'll change only the parameter types, here and in each sibling factory: cue enter, exit and update; track list add, remove and change; and the Verizon Media ad, ad list, ad break, ad break list and ping error factories. The bodies stay as they are. Passing the raw `eventType` into the constructors may raise unchecked warnings, which are worth checking. A test should confirm that each factory still returns an event carrying the dispatching object and the JSON timestamp.